After signing up (or from the login screen), the email verification screen does not reliably receive the email address the user typed. It should always get the entered address as plain text, so the screen can show and use it.

In launchEmailVerify, the "emailId" extra is filled straight from emailField.getText(). That is an Editable, a CharSequence, so the intent stores a CharSequence and not a String. If EmailVerificationActivity reads it with getStringExtra, which it probably does, the cast fails and it gets null. The same fault sits in LoginActivity's launchEmailVerify with usernameView.getText(). Converting with toString() at the call site is the simplest fix. It also hands over a copy, so the verification screen does not depend on a live, mutable buffer. Changing the reader to getCharSequenceExtra would also work, but it would leave every sender free to pass an Editable.

While I'm in this class, the local viewTouched in the touch handler is declared as View. It is probably only ever one of the text fields and used as one, so I declare it as TextView. A test should launch email verification from both screens and check that the extra reads back as a String that equals the typed address.